Logging in this class, and in many others across the codebase, goes through an unclear wrapper type (aade here). The Optional it uses also comes from a desugared j$ package. Both should move to the standard Flogger logger and java.util.Optional. That way logging and optionals are consistent and readable everywhere.

At present TimeKeeperFeedbackQuickSurveyFragmentPeer declares its static LOGGER as an aade, built with aade.i and an injected class-path string. It also imports Optional from j$.util. The same pattern appears across the codebase under several unclear or ad hoc names: aisw, aivm, ClassLogger, LoggerKey, AppLogger, Logger. That makes the logging calls hard to follow and inconsistent from class to class. The direct route is to declare LOGGER as GoogleLogger, created with forInjectedClassName, and to keep the exact same class-name string so log attribution does not change. The j$.util.Optional import becomes java.util.Optional.

The callHistory and submittedFeedback fields keep their types by name, and Optional.empty() still resolves, so their behaviour should not change. The remaining risk is at call sites. Every place that uses LOGGER through aade's own method names still needs a look, because those must map onto GoogleLogger's fluent API. Any code that hands these Optionals to j$-typed APIs also needs checking. A compile of the whole module is the main test. Beyond that, a logging call from this peer should still carry the same injected class name.